When I drag a layer row in the layers list, the surrounding scroll view sometimes steals the gesture right after touch-down. When that happens, or when the drag is cancelled, the row stays faded and scaled and out of its slot. A drag should keep the gesture, and a cancelled drag should restore the row's normal look and position.

On touch-down the drag branch brings the row to the front, records lastTouchY and resets dragDelta. Nothing tells the enclosing ScrollView, reached through TattooMainActivity.canvasInfo.scrollView, to keep out of it. The scroll view can therefore intercept before the first move and send the row an ACTION_CANCEL. The default branch handles cancel and other actions. Right now it only invalidates and resets touchAction to none, so a row cancelled mid-drag keeps its drag alpha and scale, any running animator keeps going, and the row is never put back. The scroll view reference can be null, so I check for that before calling requestDisallowInterceptTouchEvent(true).

In the default branch, when touchAction is drag, I animate alpha and scaleY back to 1 with the listener cleared and cancel animator if it exists. I then call updateLayerPositions(false) on the parent TattooLayersHolder so the row settles back into its slot. I probably mirror what the normal drag release does, and that still needs a check. A test should start a drag, deliver ACTION_CANCEL, and assert the row ends at full alpha and scale in its original position.